The transition code behind the custom search view, in the part that animates the trailing image buttons when progress shows or hides, refers to the transition library through one- or two-letter class names. That makes it hard to tell what kind of transition is built or what call starts it. I want these references in readable library terms, with the animation working exactly as before. This matches the same cleanup being done in other screens.

`TransitionHolder` builds one set that holds two parts. The first is typed `a0` and created with `androidx.transition.b()`, then given 350L, `trailingContainer` and `R(0)`. The second is typed `P`, created with `androidx.transition.r()`, and given `L = 350L` and `c(trailingContainer)`. Both go into a new `a0` through `O`. The `isProgressVisible` setter calls `X.a(transitions.transitionSet, this@CustomSearchView)` and then toggles `trailingContainer` visibility. From how the sibling code uses these calls, `a0` is `TransitionSet`, `P` is `Transition`, `b()` is `AutoTransition`, and `X.a` is `TransitionManager.beginDelayedTransition`.

The obvious trap is argument order. `X.a` takes the transition first and the view second. `beginDelayedTransition` takes the scene root first and the transition second. A straight rename would compile badly or animate the wrong thing, so I swap the arguments, as the other call sites do. `firstTransition` can stay typed as `TransitionSet`, because `AutoTransition` is one.

I am leaving the unclear member calls (`P`, `s`, `R`, `L`, `c`, `O`) and `androidx.transition.r()` as they are. I do not want to guess at their meaning inside this cleanup, and they probably need a separate look. The renamed type on `secondTransition` only changes how its declared type is spelled, not the value created.

A test should set `isProgressVisible` to true and check that `trailingContainer` becomes `View.GONE`. It should also check that a delayed transition starts on this view, using the holder's set with both parts at 350 ms.